Feature-toggle checks are read through `ToggleManager.getToggle(name)`. That name does not say the call answers a yes/no question about whether a toggle is on, so it reads badly in conditions such as `if (!getToggle("irop_mode"))`. The on/off check should be called `isToggleOn`, and every caller should use it, including the ZaltaFen banner view, so the toggle reads are clear. No toggle behaviour should change.

In this banner file, `getToggle("optimize_sdk")` is called in three places. One call sets `isOptimizeSdkOn`, which chooses between `ZaltaFenManager.fetchLocation` and Optimize decision scopes. The other two pass the toggle value to `refreshLocation`, once for frequency refresh and once in the dismissal click handler. Each call returns a Boolean and is used only as one. The work is a rename to `isToggleOn` on the `ToggleManager` side, so I keep the same string keys and the same call sites. The frequency and dismiss paths still read the toggle again when they run rather than caching it.

The same rename has to happen wherever `getToggle` is used. That includes `ZaltaFenManager`, several view models, the payment and 3DS requests, `InterceptorProvider`, `FeatureFlagChecker` and other callers not listed here, or those call sites will stop compiling. I still need to check `ToggleManager` itself and any fakes or mocks that implement it. I also need to check nullable callers such as `SkyMilesStatusTrackerViewModel`, which should keep returning null when there is no manager. Tests should confirm that each toggle still gives the same on/off result and that test doubles stub `isToggleOn`.